ReportFilterCallback casts its stored fragment to TitulosFinanceiroFragment in onJson and onDateRangeChanged. The casts are noise and only fail at runtime if the callback is ever built with the wrong fragment. The fragment type should be checked at compile time so the casts can go.

Today the callback keeps its fragment in a field of some broader type, probably a generic Fragment. Both onJson and onDateRangeChanged downcast it to TitulosFinanceiroFragment before reaching dataInicio, dataFim and getActivity and before building a ReportTask. The casts show the field is declared too loosely for how the class actually uses it. I want to declare the field, and probably the constructor parameter that fills it, as TitulosFinanceiroFragment. Then each method can use this.fragment directly. I could keep the field broad and add an instanceof guard, but that still defers the failure to runtime and adds branches that do nothing useful.

Narrowing the type means every place that constructs ReportFilterCallback has to pass a TitulosFinanceiroFragment. That lives in other files and needs a look. Any caller passing something else would stop compiling, which is the intended effect. Other uses of the field inside this class, such as the FinishCallback method, also need a look in case they rely on the broader type. Behaviour otherwise stays the same, so the check that matters is that the project compiles and the date range still reaches ReportTask.